Calling the setters on PacketDispatcher, such as level, preview, draw, flip and lock, crashes with a NullPointerException when no recording thread exists yet or it has already been torn down. UI code often toggles these before recording starts or after it stops. In those cases the calls should be harmless no-ops, so that the app does not crash over a setting that has nothing to apply to.

Each of `setLevel`, `setPreviewEnabled`, `setDrawEnabled`, `setFlipped` and `setLocked` calls `recordThread.getHandler()` right away. It then posts a message only if the handler is non-null. So the code already handles a thread whose handler isn't ready, but not a missing thread. When `recordThread` is null, the dereference throws. That is probably the state before start or after stop, which I still need to confirm in the lifecycle code. I'll add a null check on `recordThread` at the top of each setter and return early. That matches the existing silent skip when the handler is null, so callers see one consistent behaviour: with nothing to deliver to, the update is dropped.

I could pull the lookup into a shared helper that returns the handler or null. That would cut the duplication, but it is a wider refactor than this fix needs. Inline guards keep each method readable and mirror the existing handler check. A remaining edge case: `recordThread` could become null between the check and the use if another thread clears it. The guard doesn't cover that, and how the field is assigned still needs a look. Tests should call each setter on a dispatcher with no recording thread and assert that no exception is thrown. They should also confirm that, with a running thread, the matching message is still delivered.